The login screen still refers to the old global callback name and the old activity-stack call, so it no longer matches the consolidated SDK configuration. Back-press cancellations must still reach the listener the game registered when it called Login.

Right now AGLoginActivity registers itself with ActivityStack.push in its setup. Its onKeyDown, on KEYCODE_BACK, reports onLoginCancel through SdkConfig.loginCallback when that field is non-null, then falls through to super.onKeyDown. The new SdkConfig keeps a single LoginCallBack field named loginListener. AnGuoManager.Login now stores the caller's callback there, so a cancel read from any other name would never reach the game. I'll point the back-key path at SdkConfig.loginListener and keep the null check, because the listener is optional. Returning super.onKeyDown stays the same, so Back still closes the screen.

For the stack I'll use ActivityStack.add instead of push, since callers elsewhere now use clear rather than finishAll. The ActivityStack class probably needs a look to confirm it offers add. A test should check that pressing Back calls onLoginCancel exactly once when a listener is set, and does not crash when none is set.